Our Robolectric activity tests keep spelling out the same boilerplate: casting a view to TextView and reading its text, checking the progress dialog, reading the clipboard, and cutting off the network. This noise buries what each test checks. Tests should read as plain assertions on shared helpers.

In AddDepoByQrActTest the amount check casts the result of findViewById for R.id.txtAmount to TextView, calls getText and then toString, and compares against "₹250". Many other tests repeat the same cast-and-read, and ForgotPassActTest repeats the dialog steps too: it takes the latest ShadowDialog, checks it is a ProgressDialog and is showing, then reads its textMsg. The natural home for this is AppTest, which every test extends. So I'm giving it a text helper with one version for an Activity and one for a View, because InviteCodeFragTest reads from a fragment's view. Alongside it go assertProgress, clipboard and goOffline, plus startMain in place of the private copy in InviteCodeFragTest.

In this file only the one assertion changes. The QR bitmap code still needs the ImageView cast, and I should check whether the TextView import is still used anywhere here before I remove it. The helpers have to return the same string that getText().toString() gives. Otherwise, when an assertion fails, the expected and actual values would look different from what they do now.